The category runnable still refers to the flowerpot radio group by its old binding name, flowerpotTypeGroup. The release layout now exposes that group under a different generated name, so this code no longer matches the binding and probably fails to compile. The preselection of the flowerpot size from relGoodsType should keep working for both the small and big flower categories, as it does now.

In CategoryRunnable, the Small_flower and Big_flower branches check a radio button when initVisible is set, and relGoodsType picks which one: "2" selects flowerpot_medium_btn, "3" selects flowerpot_small_btn, and anything else selects flowerpot_big_btn. After that, the flowerpot container is hidden. The only thing that has changed is the binding field for the group. It is being renamed to flowerpotRadioGroup along with a wider cleanup of view IDs across the screens. Other activities are getting similar renames of their binding fields, for example myCouponRv becoming recyclerView and userAgreementProgerssBar becoming progressBar. The old accessor probably no longer exists on the binding.

The fix is to point each check call at the new field name. I will leave the branching, the button IDs and the way the container is hidden exactly as they are. I could fold the two identical when-blocks into one helper, but that is beyond a rename and would make the change harder to review. I still need to check that the release layout really declares the group's ID as flowerpot_radio_group. I also need to search the rest of the project for any leftover flowerpotTypeGroup references. The right test is to build the project. After that, opening each flower category with relGoodsType set to "2", "3" and another value should preselect the matching button.